In the adapter that builds the list of "represent" items on a linked profile card, the click handler captures the loop index in a variable called `finalI`. That name says nothing about what it holds, which makes the handler harder to read. It should carry a name that says it is the index into `relations`, and click behaviour must not change.

Inside the loop over `relations`, I copy the index `j` into a final local. I need the copy because the anonymous `View.OnClickListener` cannot capture the changing loop variable. The handler then calls `onProfileCardLinkedListener.onRepresentPressed` with the item's `getToThingId()` and `getName()`. The name `finalI` only tells me the variable is final, and it refers to an `i` that isn't even the loop variable here. I rename it to `relationIndex` so the lookup reads as "the relation this row represents". I keep the comment that explains why the copy exists. I don't switch to capturing `relations.get(j)` as a final object. That would change when the lookup happens, and this change should stay a pure rename.

Nothing else in this method needs to change. Other files are being touched alongside this one, such as a move from `getUser_2()` to `getLoggedUser()`, but they don't depend on this local. A test only needs to confirm that tapping the item for each index still passes that relation's thing id and name.